The old "my comments" screen (MyCommentActivity) does not list the signed-in user's comments the way the newer comments screen does. It should open and show the user's comments alongside their posts, so both screens stay usable and agree with each other.

MyCommentActivity binds the view with id R.id.EasyRecyclerView into a field typed EasyRecylerView through @BindView. ButterKnife casts the found view to the field's type when it binds. My guess is that the layout now declares a PullToRefreshRecyclerView under that id. If so, the cast fails when the activity binds, and the screen never gets as far as showing the list. I need to confirm this against the layout.

The smallest fix is to change the field type to PullToRefreshRecyclerView and import it. The layout probably isn't only this screen's, so I'd rather not go back to the old widget there. I'll keep the field name easyRecylerView so its existing uses stay the same. I still need to check that every call made on it, such as setting the adapter or layout manager and the refresh hooks, exists on PullToRefreshRecyclerView. I also need to check whether the EasyRecylerView import is still used. A test should seed comments by the signed-in user and by another user, then open the old screen. It should assert that the user's comment text and the post title appear, and that the other user's comment does not.